When receipt modifier items are sorted, the sorting code keeps its own second copy of the current render mode, next to the existing final copy in the same method. This duplication is confusing and the two copies could drift apart. The sort should use one shared render-mode value, with ordering unchanged.

The anonymous comparator for DBMenuModifier.ModifierItem compares displayOrder first when both sides have one. If that leaves the result at 0, it compares getDisplayName for the render mode, but only when both names are non-null. An anonymous class needs an effectively final variable, so someone added finalRenderMode1 just before it as a copy of renderMode. The method probably already has a finalRenderMode in scope for the same purpose. I plan to drop the extra local and have the comparator use finalRenderMode. Renaming one of them would still leave two variables doing the same job.

First I need to check that finalRenderMode is declared final, is in scope here, and comes from renderMode. I also need to check that renderMode is not reassigned between that declaration and this point. If it is, the two values could differ and switching would change which display name is used. A test should cover modifiers with equal or missing displayOrder, to show they still sort by display name in the selected render mode. It should also show that a null name leaves such items compared as equal.